The circle post detail screen and its small listener classes are hard to read, because parameters and locals carry meaningless names such as paramString, paramInt, paramAnonymousView and localCircleItemHolder, and showCircle calls its post argument activityEntity. Reading onItemClick or the tab listener means working out what each argument stands for. I want the names in this fragment and its listener helpers to say what the values are: content, position, checkedId, holder and so on. Behaviour must not change in any way, since this is purely to make the code easier to maintain and review.

Today the fragment works, but its naming hides intent. sendComment takes paramString and puts it under the "content" key. showCircle takes a CircleEntity named activityEntity, which suggests an activity model rather than a circle post. It inflates item_circle_list into localView, builds a CircleItemHolder named localCircleItemHolder, injects it, binds it, and puts localView into headerContainer. In onCreate the arguments bundle is localBundle. onItemClick uses the generic paramAdapterView, paramView, paramInt and paramLong, and the comment it looks up is localCommentEntity. The listener classes are the same: constructors take paramFragment, and the callbacks take paramAnonymousView, paramAnonymousInt and numbered ints.

The fix is a rename only. I pick names that match the Android callback contracts: parent, view, position and id for onItemClick; group and checkedId for onCheckedChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; scrollState for onScrollStateChanged; v for onClick. Inside the fragment, the post argument becomes entity, the inflated view becomes postView, the holder becomes holder, the bundle becomes args, and the selected comment becomes comment. These names say what each value holds, so the existing comments, such as the note that "arg0" is the post id, read naturally next to them.

One tempting alternative is a deeper tidy-up while I am in here, such as a null check on getArguments() or pulling the header building out of showCircle. I'm not doing that. The comment in onCreate states that the arguments must be non-null, and the header logic carries deliberate behaviour. It calls removeAllViews before addView so repeated calls don't stack views, and it switches to list type 3 when from == 1. Mixing behaviour changes into a rename makes review harder. So every statement keeps its order and every call keeps its arguments.

There is one pitfall to watch. In the listener constructors the parameter is now called fragment, the same as the field. Writing "fragment = fragment" would assign the parameter to itself and leave the final field unset. Because the field is final, javac would probably reject that anyway, but I write this.fragment = fragment explicitly in ReplyTabClickListener, HeaderClickListener, CircleScrollListener and CommentTabListener. In onItemClick the new parameter id is not used in the body, so it cannot clash with anything there. I still need to check that no field in the fragment is named content, entity, comment or holder, because a local with the same name would shadow it. The replyToId and replyPosition assignments already use this., so they stay unambiguous.

Other files move with this. The four listener classes get the same treatment so the naming is consistent across the screen. I still need to look at TabSwitchTask and TabHandler, which receive the checked id and the fragment, to see whether they carry the same param-style names and should follow. No call sites change, because parameter names are not part of any signature.

For testing there is no new behaviour to pin, so the point is to confirm nothing moved. The project should compile cleanly. A quick manual pass over the detail screen should cover the main paths. Tapping a comment row sets the "回复：" hint with the creator's name and opens the keyboard. Tapping the header or a like row resets the input. Tapping the comment count switches to the first tab. Changing tabs shows the comment box only on radio0. Scrolling hides the keyboard. Calling showCircle twice leaves a single header view. If there are unit tests around the listeners, the one that matters most checks that each listener's fragment field is the instance passed in.